The progress-dialog listener and the editor methods it works with name their item array `tattooItems`. The same array is passed along no matter which mode is used, so the name is misleading. A neutral name is wanted so readers are not confused, with no change in behaviour.

`ProgressDoneClickListener` stores a mode and an int array and, on click, dismisses `activity.progressDialog` and calls `activity.showTattooDialog(mode, tattooItems)`. In `Act_Suit_Editor`, both `showProgressDialog` and `showTattooDialog` take the same array under the name `tattooItems`. `showTattooDialog` passes it to `TattooImageAdapter` in both mode 0 and mode 1. The name suggests tattoo-only data, which misleads anyone reading the call chain. I am renaming the field, the constructor parameter and the method parameters to `items`, so the parameter and field names are the same across the chain.

I am keeping the method names, including `showTattooDialog`. Renaming them would reach further than this cleanup needs. I am also dropping the `final` modifiers on `showProgressDialog`'s parameters. Nothing inside it captures them in an anonymous class, since the listener gets them through its constructor. Whether any other caller relies on these parameter names still needs a quick check. The behaviour stays the same, so no new test is needed beyond a compile and a tap on the done button in both modes.